The JVM build fails with platform declaration clashes. Several top-level icon properties exist in two spellings that differ only in the case of the first letter, such as `bridgeIcon`/`BridgeIcon`, `arrowDownIcon`/`ArrowDownIcon` and `noteIcon`/`NoteIcon`. Both spellings compile to the same getter name. Both Kotlin names must keep working, because shared code calls each of them, and the JVM targets must compile again.

A top-level `val bridgeIcon` gets a JVM getter called `getBridgeIcon`, and so does `val BridgeIcon`. The getter capitalises the first letter, so both land in the same file facade with identical signatures. The JVM rejects that, while other targets don't care. The same happens for `arrowDownIcon`/`ArrowDownIcon` and `noteIcon`/`NoteIcon`. A similar clash probably explains `addressBookIcon` in the settings icon file, and the helpers where a top-level `truncateMiddle(text, …)` or `text(resource, …)` erases to the same static signature as its extension twin.

Deleting or renaming one spelling would force edits at every call site. I'd rather give only the lowercase getter a distinct JVM name with `@get:JvmName`. The `get:` use-site target is needed because these are properties, not functions. Kotlin callers see no change, and only Java-facing names differ. I still need to check `arrowUpIcon`, which delegates to `ArrowUpIcon`, in case that symbol lives in the same facade. A test should compile the JVM target and assert that each pair returns the same vector.